The subscription paywall in IssueActivity fills in its dialog through fields whose names say nothing true about what they hold. The field called closeButton holds the subscribe button. The one called imageView holds the close button, and actionButton holds the monthly price text. Every null-check message in this block names the real view, so the code contradicts itself, and anyone changing the paywall can easily wire a text or click to the wrong view. The dialog classes are being given names that match their views. This screen should read the same way, with no change to what users see or tap.

Right now the block that builds the subscribe dialog in IssueActivity reads each view through a lazy field on the dialog. It calls getValue, checks the result with Intrinsics.checkNotNullExpressionValue, then casts it and sets text or binds a click. The checks already carry the intended names: mTextViewTitleSecond, mTextViewSubTitle, mTextViewCancelTitle, mTextViewDescription, mButtonSubscribe, mTextViewGlobalMagazine, mTextViewMonthPrice, mTextViewPrivacy, mTextViewTerms and mImageButtonClose. The fields they read are called titleView, prizeView, subtitleView, dateView, closeButton, ticketView, actionButton, countdownView, messageView and imageView. Several of those are actively wrong. subtitleView is the cancel title, dateView is the description, messageView is the terms link, and closeButton is the subscribe button.

The cause is on the dialog side. The dialog classes have been declaring their lazies under generic names, several of which don't match the lookup they wrap. LotteryDialog2 and PromoDialog are already moving to names that say which view each lazy resolves to, and LotteryDialog2 ends up with exactly the set this block uses. MagazineDialog gets the same treatment. Once the dialog this activity uses exposes those names, the old field references here stop compiling, so this file has to follow. The dialog here is probably LotteryDialog2, given the matching field set and getUnlimitedPlan, but I still need to confirm which class it is.

I am only renaming references. I am not adding typed getters the way PromoDialog now does. Every access here is already paired with a check whose message names the view, and keeping the getValue-then-cast shape means the name in the field and the name in the message now agree. Wrapping each lazy in a getter would be a larger change to this file for no behavioural gain. The mapping is one-to-one with the check messages, so I can verify each rename by reading the string beside it.

The build call changes as well: create2 becomes create. I need to check that create exists on the dialog or its BaseDialog parent and returns the same dialog object that subscribeDialog expects. The show call that follows depends on that, and it must not start building a second, separately inflated view. The constructors note that getDialogView inflates once and the builder and every lookup share that view, so create has to use that same builder.

Edge cases to keep intact are the ones this block already handles. primaryText falls back to an empty string when null. lazyCancelTitle and lazyButton are held as Lazy locals and probably reused further down for click binding, so their types and the views they resolve to must stay the same. The bindClick for the unlimited plan goes through getUnlimitedPlan, which is not renamed, and the click binding for textViewCancelTitle later in the block must still reach the cancel title view. Beyond this file, any other activity that reads the same dialog fields needs the same renames, and I still need to find those.

For tests, the main guarantee is that the project compiles against the renamed dialog fields. Beyond that, a UI test on the paywall should check that headline plus subheadline lands in the second title, the subtitle and description go to their own views, the button title goes on the subscribe button, and the price text appears in the month price view. It should also check that tapping privacy, terms and the close button triggers the privacy, terms and close actions respectively. That confirms that no view got swapped in the renaming.